Layout code across the Compose UI picks Box, Row and Column alignments through short static fields on an unclear holder, x70, such as x70.k, x70.t and x70.w. A reader cannot tell which alignment is meant without looking each one up. The wanted result is that every such site names its alignment plainly (top-start, top, start, center and so on) while layouts stay exactly the same. This matters for review and for safe edits to screens like the game actions panel.

In this file there are three sites. The root box policy comes from cw.c with an alignment taken from x70.k. The row policy comes from wf4.a with x70.t. The column policy comes from p90.a with x70.w. The local names around them already hint at the meaning: topStart, rowPolicy, columnPolicy. Going by those names and by how the other files pair these fields, k is TopStart, t is Top (the vertical alignment a Row takes), and w is Start (the horizontal alignment a Column takes). I'll replace each with the matching Alignment.Companion getter, which keeps the same values and makes the intent obvious.

I'm deliberately not renaming x70 or adding my own constants. The Alignment.Companion getters are the standard, well-known names, and using them directly means one vocabulary across files. The other screens need the same treatment for n, o, q and u (CenterStart, Center, BottomStart, CenterVertically). I still need to check each mapping against what x70 actually holds, since getting one wrong would quietly shift a layout. The type must also match: Top and CenterVertically are Alignment.Vertical, and Start is Alignment.Horizontal. A screenshot or layout test of the game actions content should show identical placement before and after. Once nothing reads x70 anymore, it may be removable, but that needs a project-wide search first.